The channel view-state observer toggles the fragment's loading indicator by calling static helpers with mask-style arguments (`showLoadingView$default`, `hideLoadingDefault$default`). These calls are hard to read and tie the observer to odd generated entry points. It should use the fragment's own show/hide loading methods directly, with no change in what the user sees on idle, refresh or failure.

Right now `ViewStateObserver.onChanged` casts the value to `LoadState` and handles three cases. On `IdleState` it shows the loading view through `BaseFragment.showLoadingView$default(fragment, null, 1, null)`. On `RefreshState` and `FailureState` it hides the loading view through `hideLoadingDefault$default`. After that, refresh resets the error and skin views and sets banner visibility from `cameraAllowed`, and failure calls `showErrorState`. I'm not sure what the `$default` forms and their trailing arguments are for. They also make this class import `BaseFragment` only to reach those statics. The neighbouring fragment code is moving the same way, toward plain calls like `getMirrorData(false)` and `Companion.newInstance`.

I plan to call `channelHelper.fragment.showLoadingView("")` and `channelHelper.fragment.hideLoading()` directly and drop the import. I still need to check two things. First, that an empty string gives the same default message the null-masked call gave. Second, that `hideLoading()` on the fragment really does what the old hide helper did. The visibility updates, the banner logic and the fact that other states are ignored all stay the same. A test should pin down three things: idle shows the loader, refresh hides it and sets the views to GONE and VISIBLE as before, and failure hides it before showing the error state.